Retrofit responses obtained through ApiClient should be delivered on Android's main thread. Callers can then touch views and shared UI state directly from their callbacks. This also makes the delivery deterministic under a test harness that drives the main looper.

ApiClient keeps one static Retrofit built on AppConstants.MAIN_URL and rebuilds it whenever MAIN_URL differs from the cached baseUrl. The builder sets only the base URL and the scalars and Gson converters. Retrofit's default callback executor depends on the platform it detects. I would rather not rely on that detection, especially under Robolectric. So I'll give the builder an explicit callback executor that posts each callback through a Handler on Looper.getMainLooper(). I prefer this over making every caller hop threads itself, because it lives where the client is built and also covers future callers.

The rebuild path creates a fresh builder, so a changed MAIN_URL gets the executor too. Synchronous execute() calls are unaffected. Tests that enqueue requests now need to idle the main looper before they see results. The new fixtures already do that through shadowOf(Looper.getMainLooper()).idle(). A test should pin down that an enqueued callback runs on the main thread only once the looper is idled.